Our Robolectric journey tests press buttons by calling performClick directly on the view. That runs the click handler even when a real user could not tap the view, such as when it is hidden, disabled or detached. Taps in these tests should behave like a user's taps, so the tests stop passing on screens nobody could actually use.

In this test the coach path calls performClick on reset_goal_mapping, idles the main looper, then calls performClick on connect_with_coach_button in the latest ShadowDialog. performClick fires the listener no matter what state the view is in. So if the reset button or the dialog button were gone or greyed out, the test would still reach CounselingPresentationActivity and report success.

I want one shared tap helper that all the journey tests use. TrackGoalMapTest, SponsoredOfferTest, ChooseAnalystTest, BuyAssessmentTest, BuildGoalMapTest and others make the same change, and I'm putting the helper on Jobs. Copying visibility checks into each test is the option I'm not taking. The helper should probably fail loudly on a view that is missing, invisible or disabled, and I still need to check that against its implementation. The looper idle stays between the two taps, because the dialog only exists after the looper has run. This test then checks that the dialog button can really be reached before it asserts the next activity.